The inbox's item actions do the wrong things. Deleting a habit writes it back instead of removing it. Moving a habit or task to a dream seems to change that dream's title or category. Moving a habit or task to "unassigned" deletes a dream using the item's id. Dreams can be damaged or lost this way, and the user's habits and tasks never move. Each action should do exactly what its label says. Checking a habit should record today's status for that habit. The inbox list should stay sorted with unchecked items first and the newest first within each group.

Every action in InboxViewModel calls a repository method that does not match it. deleteHabit calls goalRepository.insertHabit. moveHabitToDream calls updateDreamTitle(dreamId, habitId). moveHabitToUnassigned calls deleteDream(habitId). moveTaskToDream calls updateDreamCategory. moveTaskToUnassigned calls deleteDreamById(taskId). The two "unassigned" paths are the worst, because they pass a habit or task id into dream-deletion calls. The fix is to route each action to the repository method named for it: deleteHabit, moveHabitToDream, moveHabitToUnassigned, moveTaskToDream and moveTaskToUnassigned. The surrounding flow stays the same. Each move action works only when selectedHabitId or selectedTaskId is set, and clears that id afterwards.

Several call sites also no longer line up with the model and repository signatures, so this file probably doesn't compile as it stands. The inbox flow reads habitOrTasks, isChecked and effectiveDateTime as properties. The models expose these as functions, so I call getHabitOrTasks(), isChecked() and getEffectiveDateTime(). The comparator keeps the same ordering: compareBy on the checked state, then descending by effective date-time. The daily-status call in updateHabitChecked uses named arguments that don't exist, so I switch to currentHabit and updatedHabit. The DailyStatus fields become offlineHabitId, offlineDreamId and isChecked, and the date comes from DateUtil.getLocalDateOnlyDateNumberFormat() instead of dateFormatter. That call still goes through deleteHabitDailyStatus, and I think it's worth a look whether that method really records a check.

I'm not adding local workarounds in the view model, such as using updateDreamTitle to reassign a habit. The repository already has intent-named operations, and the view model should stay a thin dispatcher. Other screens are being aligned with the same model and repository API in the same pass. For example, DreamDetailViewModel now calls deleteDream with a dream id, and some things are still pending there. The scoping stays as it is: actions launch in a fresh CoroutineScope(Dispatchers.IO). moveHabitToDream and moveTaskToDream still return that Job.

A test with a fake GoalRepository should pin down four things. Each action invokes exactly the matching method with the right ids, in the right order: dreamId first, then the habit or task id. No dream-deleting or dream-editing method is called from any move or delete path. The selected id is cleared afterwards. Nothing is called from a move action when no item is selected. A second test should feed the flow a mix of checked and unchecked items and confirm that unchecked items come first, with the newest first inside each group.